The login and registration fragments, including the account register screen, cast every view lookup by hand. Each cast repeats the type the field already declares and adds noise and IDE warnings. The lookups should read cleanly without the casts, and screen behaviour must not change.

In AccountRegisterFragment.initViews, every findView result except backView is cast explicitly: EditText for accountInput and pwdInput, Button, CheckBox, TextView and ImageView for the rest. The declared field type already says the same thing. findView probably returns a type parameter bounded by View, or it needs to. I still need to check BaseFragment before dropping the casts. If findView does not return a generic type, the fields cannot take its result. I prefer letting inference from the assignment target do the work over adding one typed helper per widget class, which would only move the repetition somewhere else.

Behaviour stays the same. If a layout id resolves to a different widget type, assigning to the field still throws ClassCastException at runtime, as the explicit cast did. backView already has no cast and stays as it is. The same cleanup applies to the other fragments and to ExperienceCountdown. Removing casts from plain findViewById calls only compiles against a generic findViewById, so the compile SDK needs a look. Most of this is a compile check. Each screen should still inflate and bind its views without errors.